The view binder for MonthCompeteActivity refers to its views by raw integer resource ids such as 2131230767. Those numbers are tied to one build of the resource table. When resources are added or reordered the ids shift, and the lookups then fail or bind the wrong view. Binding should follow the named ids in the layout, so that tvTitle, tvRule, lv and btBack keep resolving correctly as resources change.

Right now bind() in MonthCompeteActivity$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView. tvTitle uses 2131230767, tvRule 2131230954, lv 2131230789 and btBack 2131231114. These are snapshots of values the resource compiler assigned at some point. Nothing guarantees they match the current R class. A mismatch shows up at bind time, either as a missing-required-view failure or as a cast of the wrong view. 2131230767 and 2131231114 also appear in the other activity binders for tvTitle and btBack, so all of them would break together.

The fix is to reference R.id constants through an import of com.torlador.nineniu.R. The names are R.id.tv_title, R.id.tvRule, R.id.lv and R.id.bt_back. I keep the lookups required and the field-name messages as they are, so only the id source changes. I could regenerate the numbers, but that only postpones the same drift. The same conversion is being applied to ApplySuccessActivity, ApplyCompeteActivity and the HistoryCompete binders, which keeps everything consistent.

Each named id still needs a check that it exists in the layout this activity inflates. tvRule uses camelCase while the others use snake_case, so that name is worth confirming. If an id name is wrong, the build fails instead of the app crashing at runtime. That is the better outcome. A test should inflate the activity and assert that all four fields are non-null and of the expected types: TextView, PullToRefreshListView and Button.